With a locale that uses a comma as the decimal separator, typing a value with a point, such as "2.75", into the numeric field makes getDouble() drop the fraction. The field accepts such text, so it should read it as the full decimal value.

getDouble() trims the text and hands it to the locale-bound NumberFormat's parse(String). That call only needs to read a leading part of the string. When it reaches a character it does not understand, it stops there and returns whatever it has read so far. For "2.75" under a comma locale it reads "2" and returns 2, with no ParseException. So the fallback that swaps ',' for '.' and calls Double.valueOf never runs. This probably depends on the point not being read as a grouping separator, so I need to check how format is set up.

I'll parse with a ParsePosition and accept the result only if it is non-null and the index reaches t.length(). Otherwise I throw ParseException myself, which sends the text through the existing fallback. Checking the index is better than adding special cases for the point, because any trailing text the format ignores also goes down that one path. Plain comma input still parses fully and behaves as before. Text with trailing junk now reaches Double.valueOf, so I need to look at how the rest of that catch handles a NumberFormatException. The test sets "2.75" and expects 2.75, next to the existing comma cases.